When the alarm fires for an app name whose package is not installed, or before any start package has been saved, the service crashes instead of carrying on. Tapping the notification in that state also fails. Separately, the screen wake lock taken when the keyguard is dismissed can stay held indefinitely if it is created after the alarm is released, which keeps the screen on and drains the battery. The alarm should survive a missing package, and the screen should not stay lit for good.

Right now TimerAlarmService asks the PackageManager for getLaunchIntentForPackage(app_name) and immediately calls addFlags on the result. That method returns null when the package has no launch intent, for example when it is not installed or the saved name is empty, so the service throws a NullPointerException. The smallest fix is to guard the whole block that sets the flags, adds the category and calls startActivity, and simply launch nothing when the intent is null. I keep the existing flag behaviour as it is: setFlags still overwrites CLEAR_TOP and leaves only NEW_TASK, which starting from a service needs. NotificationFunction has the same null dereference. There the content intent stays null when no launch intent exists, and its icon lookup should use app_name so the bundled icon is kept when that package has no "icon" drawable.

The wake lock is a separate problem. It is only created inside the exitKeyguardSecurely callback, and that callback can run after release_alarm_mode has already checked for null and isHeld. When that happens, nothing ever releases the lock. Tracking the ordering with more state would be fragile, so I use a timed acquire of 60000 ms, which caps the lock at one minute even if release never reaches it. A test should cover a null launch intent (no crash, no activity started) and check that the lock is released on its own after the timeout.